The friend-apply test in FriendJobsTest has its own inline loop that collects CMD message actions from the broadcast intents. TestSupport already has the same scan inside its login helper. The test should use one shared way of asking which CMD actions were broadcast since the last clear. That way the two copies cannot drift apart and the test reads as a plain assertion.

At the moment the test clears the broadcast intents and logs in to Main as 13800000031. It then walks shadowOf(application).getBroadcastIntents() itself. It pattern-matches the "message" parcelable as an EMMessage whose body is a CmdMessageBody, gathers body.action into a list, and asserts that "com.ralvolia.FRIEND_APPLY" appears exactly once. TestSupport's login helper runs an almost identical loop after chatLogIn, setAppInited and idle, but it reads from its own app shadow. I'll pull that loop out into a public static cmdsBroadcast() in TestSupport. I'll have it read shadowOf(RuntimeEnvironment.getApplication()) directly so it works no matter which helper was called, and let the login helper return its result. Reusing that helper is better than keeping two scans, and better than making the test reach into the login helper's state.

The meaning has to stay the same. The test clears broadcasts before logging in, so the count still covers only this login. Intents without a CMD message are skipped. The assertion must still be exactly one FRIEND_APPLY, not at least one, so a duplicate delivery fails. Once the loop goes, the EMMessage and CmdMessageBody imports here are unused. I should check whether ArrayList, List and Intent are still needed elsewhere in the file.